Clicking the program list before a file is loaded, clicking off the items, or running without an output file currently does nothing, silently. These broken states get hidden. They should fail visibly, so that the cause is found rather than masked.

Right now drawChart returns early when chart or currentEntry is null. It also returns after repainting when ipos is 0, so no command listing or editor window is produced. The list click handler does its own checks. It skips everything when programModel is null or the selected index is negative, and it writes to output only when output is non-null. Each of these guards turns a real fault into a click that does nothing, which hides the fault. I am dropping them and stating the preconditions instead: drawChart's doc now says chart and currentEntry must be non-null. The click handler gets comments saying where it throws.

One edge case still needs a look. An entry with no DB lines now goes on to page naming and the editor window with chart.count set to 0. The old comment said that window needs at least one segment. A test should pin down that a click with index -1, or with no model loaded, raises an exception instead of passing silently.